The profile edit screen has two problems. If loading the user info fails on the first open, the loading dialog never closes, so the screen stays blocked behind it. On MIUI phones, when MIUI itself blocks the camera, tapping to take an avatar photo asks for the permission again. The user has already granted it, so the request just comes straight back, and the camera can never be reached. On MIUI phones below Android 6 the camera never opens at all. The dialog should close on failure, and users should be able to get to the camera.

In `initData`, the loading dialog is dismissed only when both `loadData` and `loadPicture` are true. `getUserInfo`'s `onFailure` sets `loadData` and then checks the same pair. No avatar load follows a failure, so on a first open `loadPicture` is still false and the dialog is never dismissed. These flags are never reset, so after an avatar change the failure path already closes the dialog. That makes the bug specific to the first load. The simplest correct fix is to dismiss unconditionally in `onFailure`. I'm not adding a separate flag, because nothing else is pending there. I also need to update the comment in `onResponse` so it describes the failure case.

`checkMiUIPermission` asks `initMiuiPermission` whether the camera app-op is `MODE_IGNORED`. When it is, it calls `mPermissionChecker.requestPermissions(15657)`. The runtime permission is already granted, so I expect that request to succeed and lead right back to the same MIUI check, over and over. The user needs to reach the app's settings, where MIUI's own switch lives. The checker's `showDialog` is the path that leads there, so I'll call that instead of re-requesting. I should look at what `showDialog` does on cancel, so the user isn't left confused.

`initMiuiPermission` returns false below API 23. On MIUI at those levels, that forces the re-request every time and the camera never opens. Below API 23 the camera permission is granted at install, and the app-op check only runs from M upward, so returning true there is the right default. The comment that claims it always returns false needs to change too.

Tests should pin down three things. A first-open `getUserInfo` failure dismisses the dialog. MIUI with an ignored camera op shows the settings dialog rather than requesting the permission again. MIUI below API 23 goes straight to `getPicFromCamera`.